The game's classes still carry one-letter names such as b, f, i, a, c, e, g and n. Code that uses them, like Micro, GameMenu and the race tests, is hard to read and change. Give each class a name that says what it is: the race, the track data, the game screen, the menu pieces. Behaviour must stay exactly the same.

Micro holds three fields typed with bare letters: m_di is an i, m_charf an f and m_elseb a b. The run loop compares m_elseb._dovI() against b.FINISHED and b.CRASHED. The class comment on b already calls it "the race" and says it rides on the tracks f loaded. The other classes are used the same way: GameScreen is the canvas that sets pauseRequested, and GameMenu implements c and works with e, g and n as screens, items and links. I am renaming the classes to Race, Tracks, GameScreen, TrackRecords, MenuListener, MenuScreen, MenuItem and MenuLink. Each one moves to a file that matches its new name.

I rename only the types and leave the fields and methods alone: m_di, m_elseb, _dovI, _intIV and the static flags m_voidZ and m_caseZ keep their names. Those are a separate, larger job, and keeping this step to type names only means no logic moves. Every reference has to follow the new names: constructors, static accesses such as Tracks.m_voidZ inside Race, the implements clause in GameMenu, and RaceTest. The tests already cover finishing every track, crash recovery, and settings showing in the race. They should still pass unchanged apart from the type names.